The branches of CheckoutActionLambda.invoke are hard to read. Their local variables carry numbered placeholder names such as fragment1, it3, state2, uiState3 and function1. These names say nothing about what each value is, so every branch forces the reader to look back at the cast to learn what they are dealing with. Some comments even refer to these placeholders. I want each local to be named for the role it plays in its branch, and the comments updated to match. Behavior must stay exactly the same, because the class dispatches navigation, payment and analytics actions across several screens.

Today invoke switches on index and, in each branch, casts first and second to concrete types. The results go into locals like fragment1 through fragment11, it through it12, state2, state3, uiState2, uiState3, activatePaymentViewModel2 and function1. The numbering keeps most names distinct across the method, even though each `when` branch is its own block scope. The numbers carry no meaning. In branch 28, function1 is the callback that hands the service back to the opener, and branch 8's function1 is a navigation callback. They share a name but have nothing in common.

The need is purely about readability. Each branch reads like a small handler, and a reader should learn what a value is from its name rather than from the cast on the right-hand side. A few comments in branch 28 refer to function1 by name, so they would go stale under a rename. Those comments have to change in step with the code.

I am renaming locals per branch and nothing else. Kotlin scopes a `val` declared inside a `when` branch's braces to that block, so I can reuse simple names like fragment and uiState in every branch without any clash. That is better than keeping unique suffixed names, which the current code seems to assume are required. The names follow the role of each value. A fragment is fragment; GoogleActionInitializer becomes googleAction; the booking-details navigation model becomes navigationModel; the StateSetter that opens the payment methods dialog becomes setDialog; the Lottie state becomes animationState. The callback in branch 8 becomes navigateToBookingDetails, and the one in branch 28 becomes onButtonClicked, which matches the comment saying it runs for every button type. I am not restructuring the branches, splitting the class, or changing index numbers, because callers construct CheckoutActionLambda with specific indices.

There is one shadowing risk to check. In branch 11 the lambda passed to none uses the implicit it, and the old branch 12 named a local it. After the rename no local is called it, so the implicit parameters in none and any other trailing lambdas keep resolving as before. Branch 19 uses an explicit item parameter, so it is unaffected. In branch 20, the local parentFragmentManager coexists with fragment.parentFragmentManager. That is unchanged, though I could tidy it later. Branch 3 already has a local named mode and branch 23 one named args. The new names don't collide with them.

Nothing else has to change. These are locals, invisible outside invoke, and the constructor parameters index, first and second stay as they are. The order of side effects is untouched in every branch. Clearing the CheckoutV2Manager still comes before showMyBookings. The setFragmentResult call still comes before popBackStack. Request code 13 is still passed to startGooglePayScreen. Analytics tracking in branch 28 still precedes the callback.

This adds no behavior, so tests should pin down that behavior is preserved rather than probe something new. Useful checks would be that branch 9 returns 1.0 when the flag is true and the animation's value otherwise, and that branch 11 passes true to PaymentMethods only when no option is OfflinePaymentMethod. It is also worth checking that branch 7 returns null when the stored field has another subtype, that branch 8 forwards confirmedId, and that branch 28 invokes the callback exactly once after tracking. A compile plus the existing suite should confirm that nothing resolves differently.